RoomModeRepository exposes the current room mode, wheel state and PK state through getter calls: getRoomMode(), getWheelState(), getPkState(). Kotlin callers would read them more naturally as properties. The repository is moving to properties (roomMode, wheelState, pkState), so every caller in the room-mode strategies, dialogs and reporting must read them that way. The project has to keep compiling, and behaviour must not change.

NormalModeStrategy reads the current mode five times through RoomModeRepository.getRoomMode(). Twice it passes ?.mode and ?.type into isNormalModeNormal or isNormalModeWheel. Each of those conditions calls the getter twice in the same expression. The last read supplies the current ?.detail?.title for the change-tip string, with an empty-string fallback. Once the repository offers these values as properties, these calls become the plain property reads RoomModeRepository.roomMode?.mode, ?.type and ?.detail?.title. The null-safe chains and the fallbacks stay exactly as they are. The strategy's branching then behaves the same, including the case where no mode is set. The old getter calls probably no longer resolve once the repository moves to properties, so every caller has to be updated together.

I could wrap the property in a local getter, but that only keeps the old style around. Reading the property directly is clearer. The same update is needed in RoomSeatNumSetDialog, in LiveReport's room_mode fields, and in VideoModeStrategy's wheelState and pkState checks. I should still search the project for any remaining getter calls. A test should confirm three things: normal-to-wheel inside mode 1 still answers at once with mode 1 and type 1, wheel-to-normal still goes down the wheel-running path, and the tip text still uses an empty string when the title is missing.